When the user leaves the splash screen during its wait, for example by pressing back, the main screen still opens a few seconds later and pulls them back into the app. Leaving the splash should cancel the pending launch. When the wait runs its course, the main screen should still open as before, and the splash should still drop out of the back stack.

Today onCreate starts a local thread that sleeps for 5000 ms, and the launch of ActivityMainNew plus finish() sits in a finally block. The catch for InterruptedException does return, but finally runs anyway, so even an interrupted wait launches the main screen. Nothing interrupts the thread either. It is a local variable with no reference kept, so the activity being destroyed has no effect on the pending launch. I'll make the thread a field and interrupt it in onDestroy after super.onDestroy(). I'll also move the launch out of finally so it runs only when the sleep completes normally. Then the early return actually skips the launch.

Interrupting in onDestroy covers back presses and any other teardown during the wait. On the normal path the thread calls finish() itself, so onDestroy interrupts a thread that has already left the sleep. The interrupt should then do nothing. A test should build the activity, press back, drive it through pause, stop and destroy, join the splash's thread, and assert that no next activity was started. The existing test that checks the launch after the wait should keep passing.